The method-call dispatcher answers Flutter's "getState" and "getVolume" calls with maps built through helpers with unclear names (o7.s_2.Q and n7.d_2). Anyone reading the handler cannot tell from those names what kind of map comes back or how entries are paired. The same helpers appear in several other places in the app, such as the push renewal request, download progress, track listing, frame capture and site-party config. I want these replies built with plain, readable standard-library map construction. The keys and values Flutter receives must stay exactly as they are today.

In the dispatcher, "getState" returns null when there is no player. Otherwise it returns a map with ten entries: state, playing, playWhenReady, position, duration, width, height, subtitle, error and tracksVersion. The values come from the player's accessors and from fields on pc. "getVolume" returns four entries: fixed, max and current come from invoking the Function0 fields on volume, and player is the playerVolume result converted to a double. Both maps are made by handing an array of n7.d_2 pairs to o7.s_2.Q. Those names say nothing, and they hide the fact that all this does is build a map from key/value pairs.

Kotlin's own MapsKt.mapOf, given an array of kotlin.Pair, expresses the same thing in terms any reader knows. I'll import kotlin.Pair and kotlin.collections.MapsKt and keep the array-literal form at each call site, so the entries and their order stay the same. I'm not adding a small local helper, because that would just be a third name for the same idea. The same swap goes into the other files that build maps this way. Where they merge maps, o7.s_2.R becomes MapsKt.plus with a cast back to LinkedHashMap, and o7.q_2.j becomes MapsKt.emptyMap(). In the progress callback, returning n7.j_2.a becomes Unit.INSTANCE. I should grep the project for any remaining uses of these helpers.

The semantics need to match. mapOf with several pairs gives an insertion-ordered LinkedHashMap and accepts null values. That matters here because subtitle, error and tracksVersion may be null, and the Flutter codec has to see those keys with null values rather than missing keys. I still need to check that o7.s_2.Q kept order and allowed nulls in the same way. If it did something else, such as dropping nulls, the Dart side could notice. The null-player branch of "getState" stays as it is. The double conversion for the player volume also stays, so the codec still sends a double and not some other boxed number.

A test should call "getState" with and without a player and check the reply. With a player it should have exactly the ten keys, with null values kept, and without one it should be null. A "getVolume" test should check the four keys and that player is a Double.